On a user's own card, the clothes and pets tiles do not take the user to a page listing what they actually own. Tapping them should open the in-app web screen at the address the server supplies for these links at log-in, and that page should show that user's own clothes and pets. For example, alice should see her "星空礼服" outfit and her "小橘猫" pet. Right now this part of the card is effectively dead, so users cannot browse their own wardrobe or pets from their profile. It should work once the card's data has arrived.

The card screen already handles some navigation. The existing test shows that tapping a friend entry starts FriendActivity with the right "fuid". The function tiles in the functions view are a different matter. I need to check what CardActivity does with a tap on the CLOTH or PETS tile today. Probably it either does nothing or opens a page that is not tied to the viewed user. The addresses for these pages come from ResourceConfig.syncResources, which runs at log-in, so the fix belongs in the card. When the card's data has arrived and a clothes or pets tile is tapped, the card should start HtmlDisplayActivity with a "url" extra. That URL comes from the synced links and is filled in for the card's user.

I prefer to build the URL from the synced resource config rather than hard-coding a path in the activity. The links are meant to be server-driven, and the test backend needs to serve them as well. That means TestBackend probably needs to advertise these links in its resource sync. It also needs to answer those URLs with a page that lists the user's owned items, such as "星空礼服" for the clothes and "小橘猫" for the pets. The tiles should also be findable by their CardFunction tag so that a click can be driven directly. I still need to confirm whether the functions view already tags its tiles this way.

There are several edge cases. A tap before the card's data has loaded should not open anything, because the user id in the URL would not be known yet. The card also has a guard against rapid repeated taps, so two taps 800 ms apart must both go through. If the links have not been synced, the tile should not start a broken screen.

The test should reflect all of this. It syncs resources first and waits for the sync callback, the same way log-in does. It then logs in as alice and sets up CardActivity for id 100001. For each tile, it sleeps a little over 800 ms, idles the main looper, and clicks. It retries up to ten times until an activity is started, which covers the asynchronous data load. The test then checks that the started activity is HtmlDisplayActivity. Finally, it fetches the URL from the extra and checks that the clothes page and the pets page contain the expected item names.